In the weekly history chart, the date labels along the bottom axis sit one day behind the points: a reading taken on the current day appears above the previous day's label. Also, if the week spans New Year, readings from late December are placed far off the chart. The weekly view should show each reading above its own date, including across a year boundary.

The weekly axis has eight ticks, i from 0 to 7, each labelled with ToolUtils.getDateAfter(CurrentDate, i - 7). Point placement starts from day = 6 - currenDay + dateY and then adds a fraction from the hour. So a record dated CurrentDate lands at x = 6 plus that fraction, while tick 6 is labelled CurrentDate minus one. I will shift the label offset to i - 6 so that tick 6 reads CurrentDate and tick 0 reads six days earlier. I am changing the labels rather than the point math because the point math already matches the seven-day window the screen shows, with the last tick closing the final day.

The other bug is the year boundary. DAY_OF_YEAR resets in January, so a December 30 record seen from January 2 gives a large positive day. When dateY is greater than currenDay, the record is in the year before, so I subtract that year's length. I take it from getActualMaximum while the calendar still holds the record's date, so leap years are counted correctly. A test should check the week's labels and that points land under the right dates for a week that crosses January 1.